Each retry of a business method on this entity local object starts with the error captured by the previous attempt still set. A failure from a past attempt can then wrongly decide the outcome of a later, fresh attempt. Each attempt should be judged only on its own result.

In three methods, the call runs inside a do loop that fetches the bean from wrapper.getBean() on every pass, reads its method state, and records any thrown problem in t. t is declared outside the loop and is probably only assigned when something fails. So after a failed attempt, the next pass still sees the old throwable. Whatever checks t after the call, such as the retry decision, postInvoke handling, or rethrowing, can then treat a clean retry as failed.

The simplest fix is to clear t at the top of each pass, right beside where the bean is fetched. I don't want to move the declaration into the loop body, because the while condition or code after the loop probably reads t. I'll apply the same reset in all three loops and check the rest of the file for similar loops. A test should make the first attempt throw and the retry succeed, and then check that the call returns normally.